The VIP promo dialog still depends on the old texture manager and the old dialog-model types. Other dialogs in the app already use the renamed asset manager and dialog-manager queue types, and the old names are going away. This dialog needs to move to the new names so it keeps compiling and gets queued and shown like the rest. Its visible behaviour, including the level-specific flag image, must not change.

Right now VipPromoDialogData extends DialogModel.DialogData, passing DialogModel.DialogType.VIP_PROMO_DIALOG. The level flag comes from TextureManager.getInstance().getDrawableByName, with a name built from "images/club_synerel_flag_" plus the lowercased vipNick plus ".png". The same project-wide rename is happening in the sibling dialogs: the VIP verification reminder, the league game dialog and the friend selection dialog. They now use AssetManager for drawables and DialogManager.QueuedDialog / DialogManager.DialogType for dialog data. Once the old types go, this file won't compile.

The fix is mechanical. I swap the import to AssetManager, call getDrawableByName on it with the same path string, and make the data class extend DialogManager.QueuedDialog with DialogManager.DialogType.VIP_PROMO_DIALOG. I'm deliberately not keeping aliases or a bridging adapter to the old names. The other dialogs move straight to the new types, and mixing old and new would split how dialogs get queued. I should probably check that VIP_PROMO_DIALOG exists in the new enum, and that callers building VipPromoDialogData still type-check against QueuedDialog. The image-name logic stays as is, so each level still needs its matching flag file. A test should pin down that the dialog still resolves the same flag path for a given level, and that queuing VipPromoDialogData through the dialog manager shows this dialog.